When I change settings on the settings screen and come back, the navigation drawer still shows the old values. The weight unit, the timer direction, the 24-hour switch and the date format spinner only reflect what was saved when the main screen first opened. The current tab already redraws with the new values, so the drawer disagrees with it and with what is saved. After returning from settings with changes, the drawer's controls should show the saved values, like the rest of the screen.

Right now `setupview` reads `AppPref` once and pushes the values into the drawer's four controls. It sets `unitofWeight` and `timespinner` selections from `getISKg` and `getIsDown`, checks `timeformate` from `getIs24Hour`, and fills the date format spinner via `fillDateFormatList` and `showCustomSpinner`. Nothing runs that again. When the settings screen returns with the `isChange` extra set, the result handler detaches and re-attaches `currentFragment` so the tab redraws, but the drawer keeps whatever state it had. That is why the 24-hour switch, for example, stays unchecked after the user turns 24-hour time on in settings.

I'll move those four blocks into their own method, call it from `setupview` where the code sits now, and call it again in the result handler right after the fragment is re-attached. The drawer then reads preferences through the same code path in both places. I could instead recreate the whole activity, but that throws away more state and redoes the tab and drawer setup for no gain. I could also copy only the switch update into the handler, but then the other three controls would still go stale.

One thing needs checking. Calling `setSelection` or `setChecked` again after the listeners are attached may fire `onItemSelected` or the switch's change callback. Those callbacks probably write the same value back to `AppPref`, which should do no harm, but I'll look at what each one does beyond that. Calling `fillDateFormatList` twice may also append to `dateFormatList` rather than rebuild it, so I need to confirm it clears the list first. For the test, I'll extend the existing settings-return test in `MainScreenTest` to assert that the `timeformate` switch is checked once 24-hour time has been saved.